When the app's process is killed while the PNR status details screen is open and Android later restores that screen, the shared PNR status is gone, and the screen probably crashes while filling in its fields. It should open without crashing and simply show its empty layout. An error-path test should cover this case.

PNRStatusDetailsActivity binds its views with ButterKnife and then calls setText on each one using values read from the static PNRStatusActivity.pnrStatus. That static is only set during the normal flow from the PNR screen. After a process death and restore it is null, so the first getTrainNumber() call would throw. I will return early right after ButterKnife.bind when pnrStatus is null, so the inflated layout stays as it is. Guarding each field separately would add noise for no gain, and finishing the activity would hide the screen the user was on. This matches how the fare screens already handle an empty route list.

In ErrorPathsTest, the existing fareScreensWithoutARoute test already simulates a restore by clearing shared state before launching. I will rename it to screensRestoredWithoutTheirData and extend it. It will set PNRStatusActivity.pnrStatus to null and launch PNRStatusDetailsActivity. The test should pin down that this launch completes without an exception.